When the patrol detail screen opens without a network connection, it shows the "no connection" toast, but the loading dialog probably stays up and blocks the screen. Several list screens seem to share the problem: when a load fails, the dialog can stay open and the old rows stay visible. The loading dialog should always close, offline or on failure, so users aren't stuck.

PatrolDetailActivity probably shows a loading dialog during setup and then checks `GlobalVariables.net_mode`. When that check finds no connection, it toasts `R.string.ct_net_is_no_connect`, likely returns early, and never dismisses the dialog. That needs a look in the activity. The fix should close the dialog on that offline branch too, not only in the success callback. A dismissal on every exit path, such as a finally-style close after the request settles, is sturdier than adding a dismiss to each branch, because a new early return would bring the bug back. The same pattern needs checking in the message and operation-manual list activities. There, a server response with code "0" should empty the list and close a first load's dialog rather than leave stale rows showing.

The test for the patrol screen saves `GlobalVariables.net_mode`, sets it to 0, and restores it in a finally block so later tests are not affected. It builds the activity with a `patrolCategoryBean` extra, then asserts the toast text and that `ShadowDialog.getLatestDialog()` is not showing. The other tests use `server.failing` to force the failure path and wait until the dialog closes.